The generated binding classes, including TextSizeAdjustmentBinding, override lifecycle methods with unclear one-letter names: m, r, t and w. Comments then have to explain them, for example "bit 8 from t()". Readers have to work out which method runs the bindings, which reports pending work, which marks everything dirty, and which handles field changes. w also takes its arguments in a different order from the usual field-change callback. I want these overrides to use the standard descriptive data-binding names and argument order across all bindings, so the code and comments read clearly. Behaviour should stay exactly the same.

Today TextSizeAdjustmentBinding keeps a dirtyFlags long that starts at -1. The constructor calls t(), which overwrites the flags with 8, calls t() on the included content binding, and then calls y(). m() copies the flags, pushes the footer when bit 2 or 8 is set, pushes the header when bit 4 or 8 is set, and attaches mCallback1 to the root only when bit 8 is set. r() returns true when this object has flags set, and otherwise falls back to content.r(). w(localFieldId, fieldId, object) returns false for any localFieldId other than 0. The logic is fine. The problem is that m, r, t and w say nothing about what they do. The class comment and the inline comments lean on these names ("1 from w()", "until the first m() clears it"), so every comment needs translating.

These are overrides, so I can't rename them in one class alone. The names come from the binding base class, and probably ColorPickerBinding, ViewPlayerSectionNextStopResumeBinding, OnboardingBinding, SimpleViewBinding and the other bindings all override them. I'm renaming them together: m to executeBindings, r to hasPendingBindings, t to invalidateAll, and w to onFieldChange. The @Override annotations help here, because any subclass I miss stops compiling instead of silently declaring a new method. I'm not adding delegating wrappers that keep the old names. Every subclass overrides these methods, so wrappers would double the surface without making anything clearer. I'm also leaving y() alone for now. SimpleViewBinding already calls super.requestRebind() directly, so whether y() should go the same way probably needs a separate look.

The subtle part is onFieldChange. The old w here took (int localFieldId, int fieldId, Object object). The new signature is (int localFieldId, Object object, int fieldId), which matches the usual data-binding callback. The override in this class only has to change its parameter list, because the body refers to the parameters by name. The callers are a different matter. Whoever dispatches field changes has to pass the object second and the field id third. If some call site still passes two ints first, it won't type-check, which is good. OnboardingBinding's old w had its first two int parameters named the other way round, as (fieldId, localFieldId, obj). That body just returns false, so normalising the names costs nothing there, but it is a reminder to check the bodies that do branch on the ids.

Beyond the signatures, I'm updating the comments in this class that mention the old names: the dirty-bit table, the note on the initial -1, the lock comment in setHeader, the mask explanation in executeBindings, and the note in invalidateAll about bit 8. The calls into the included binding have to change too, now as content.invalidateAll() and content.hasPendingBindings(). That only works if the included binding's type gets the same rename, and it does, because it shares the base class.

A test should show that nothing changed in behaviour. After construction, dirtyFlags is 8 and hasPendingBindings() returns true. executeBindings() attaches the click listener and pushes both values, and then hasPendingBindings() reflects only the content binding. setHeader and setFooter set bits 4 and 2, and the next pass pushes only the matching value without reattaching the listener. onFieldChange returns false for any localFieldId other than 0.